When a periodic task is stopped and then restarted, work from the earlier run that is still on the background executor can finish and post its finisher. That stale finisher then runs inside the new run, probably giving doubled or out-of-order scheduling. After a stop, work from the old run should never reach the handler.

Right now `starter` hands a single shared `background` runnable to the executor. That runnable checks only `running`, calls `task()`, and then posts the shared `finisher` to the handler. `stop()` sets `running` to false and removes `starter` from the handler. But a background job that has already passed its `running` check keeps going, and its `finisher` post lands after the stop. If `start` has set `running` back to true in the meantime, neither check can tell old work from new. Removing callbacks on the handler doesn't help either, because the post may happen later.

I'll add a volatile `generation` counter that `stop()` increments. Each dispatch captures the current value in a new runnable. That runnable bails out if `running` is false or the generation has moved on, and the finisher it posts runs only if the generation still matches. That means the shared `background` field goes away. A test should stop and restart while `task()` is blocked, then check that the old finisher never runs.